Several methods that build APDU command buffers first declare the buffer with an array literal and then set every byte again, one by one. In a few places the literal does not match what is actually sent: SelectNext(short) declares P2 as 0x04 and the two data bytes as zero, and SelectParent declares P1 as 0x00. Readers checking these commands against the token's command set can easily be misled. Each buffer should be declared once, showing exactly the bytes it sends, and the bytes on the wire must not change.

Every command builder in this class follows the same pattern. It creates a small byte array with an initializer, assigns each element again by index, wraps the array in an APDU, sends it through m_reader.SendAPDU with getDataFormat(), and then calls clean(buf, false). This applies to SelectNext(), SelectNext(short), SelectParent, GetSerialNumber, Logout, the method that builds a 0xCA 0x01 0x8A request under beginExclusive, and the method that sends 0x00 0x20 0x00 with the owner byte. In most of them the assignments repeat the initializer exactly, so they are just noise.

Three spots make this worse than noise. In SelectNext(short) the initializer sets P2 to 0x04 and the data bytes to 0x00 0x00. The assignments then change P2 to 0x06 and put the two bytes of `next` from rtUtil.Byte0 and rtUtil.Byte1 into the data. In SelectParent the initializer sets P1 to 0x00, which the code then changes to 0x03. A reader who checks only the declaration gets the wrong command. The doc comment on SelectNext(short) even says it "Overwrites" P2, which describes the assignment and not what the command means.

My fix is to make each initializer the single source of truth and drop the assignments. For SelectNext(short), the rtUtil.Byte0 and rtUtil.Byte1 calls go directly into the initializer. I considered the other direction: keeping a neutral zeroed buffer and setting fields by index. That is how the code is built now, and it is exactly what lets the declaration and the real bytes drift apart. A shared helper for building headers would be a bigger refactor than this cleanup needs, so I am leaving that out.

Behaviour has to stay identical byte for byte. Java evaluates array initializer elements from left to right. That means Byte0 still runs before Byte1, and getDataFormat() is still called once for each, as it is now. Array lengths do not change: four bytes for the plain selects and Logout, five for the GetData-style requests, and seven for SelectNext(short). The ordering around the buffer stays the same in every method. In the 0x8A method the buffer is still built before beginExclusive, and clean is still called after sending where it is called today. Logout keeps its (byte) 0x80 CLA and its isSuccess handling. I will reword the SelectNext(short) comment to say that it selects with P2 0x06 and sends the previous entry's two-byte id, ordered by the current data format.

Nothing outside this class needs to change, because no signatures or return values move. I should still search the class for any other builder with the same redundant pattern that is not in this list. If I find one, I will handle it the same way so the code stays consistent.

A good test replaces the reader with a stub that records each APDU's bytes. It then asserts the exact sequences for each command. SelectNext() should send 00 A4 00 04. SelectParent should send 00 A4 03 04. SelectNext(short) should send 00 A4 00 06 02 followed by the two id bytes, checked under each data format so the byte order is covered. GetSerialNumber should send 00 CA 01 81 04, and the 0x8A request should send 00 CA 01 8A 04. Logout should send 80 40 00 00, and the owner command should end in 01 for ADMIN and 02 otherwise.